The click dispatcher no longer builds against the rest of the app. It still calls members under names that have since been renamed, and it imports a string splitter and a transitions package that the build can no longer resolve. Until it compiles again, none of the click paths it routes can ship. That covers card payment validation, collection filters, promo-code success navigation, rating submission and the timeshift dialog. The dispatcher should call the current names and types, and each click should behave as it did before: same validation order, same warnings, same navigation.

The dispatcher is one `onClick` that switches on a case number and casts `target` to the presenter, fragment or dialog that case belongs to. For the card-input case it strips spaces from the number and checks the digit count against `DateConstants.ALLOWED_PREFIXES`. It then splits a five-character expiry on "/" into month and year and collects the bad fields in NUMBER, DATE, CVV order. If any field is bad it shows one warning. Otherwise it builds `InputCardData` and either pays or binds the card. The other cases are short: notify a filter listener, navigate to a promo-code target screen, send a rating and leave, dismiss the timeshift dialog.

The problem is drift, not logic. Several names the file depends on have moved. The splitter import `app.regex.StringSplitter` and the `transitions.*` imports no longer resolve. The presenter's message helper is now `getErrorMessage`, the interactor's pay entry is `payWithPaymentDetails`, and the filter listener's callback is `onFilterClick`. The fragment's lazy target screen is reached through `targetScreen$delegate`, and the timeshift marker constant is `INITIAL_STATE`. I want to change the references and keep the behaviour. Wrapping the old names in new shims would be the alternative, but that adds a second way to reach every one of these members for no gain.

For the expiry split I am moving to `StringsKt.split` with the delimiter array, `ignoreCase` false and limit 0. The old call passed a trailing 6, which looks like a default-argument mask, and the Kotlin overload doesn't take one. A limit of 0 means no limit, so "12/27" still gives two parts and `get(0)`/`get(1)` hold as before. The length-5 guard stays in front. That means a string with no slash still reaches the split and yields a single part, and `get(1)` would then fail. That edge already exists today and this work doesn't change it, but it deserves a note.

`ALLOWED_PREFIXES` has probably become a boxed `Integer[]`, so the local must match. `ArraysKt.contains` then goes through the generic overload with `size` autoboxed, and comparison is by equality, so membership is unaffected. The transition imports move to `android.transition`. The classes keep the same simple names, so their uses further down in the file should compile unchanged, though I should check that their call sites agree with the platform signatures.

The rating case needs the most care. The call that compiles against the presenter's current fields is `navigator.getPage(lastRating, rating)`, observed on `ratingInteractor` as the scheduler argument of `observeOnMaybe`. The field names no longer read like what they hold, which is unclear. So besides getting it to build, I want to confirm that this request really submits the rating and that `ratingInteractor` is the scheduler provider. The `rating > 0` guard, the add to `disposables` and the router exit all stay as they are.

Tests should fix the behaviour across these renames. For a "4111 1111 1111 1111"-style number, the card case should accept a length that is in the allowed set and reject one that is not. An expiry like "12/27" should split into "12" and "27", and months 00 and above 12 should be rejected. Several bad fields should produce one `showWrongInputDataWarning` call, with the list in NUMBER, DATE, CVV order and the `getErrorMessage` text, and no payment started. Valid input should call `payWithPaymentDetails` with the trial flag defaulted to false when it is null. A rating of 0 or less should send nothing and keep the screen open. The filter, promo-code and timeshift cases should reach `onFilterClick`, navigate to the delegate's screen, and dismiss the dialog.